The cropper screen no longer matches its component. It still takes the generic profile component, calls `obtainEvent`, and uses the old `CropperUiState` name and title resource. Meanwhile the cropper component now exposes its own internal state flow and a `handleEvent` entry point. The screen should compile against the dedicated `CropperComponent` and show the "move and scale" title, so the image cropper keeps working.

At the moment `CropperScreen` takes a `ProfileComponent`. It collects that component's `stateFlow` and wires `onEvent` to `component::obtainEvent`. The state is typed as `CropperUiState` throughout: in `CropperInterface`, in `CropperContent`, and in the `State<CropperUiState>.toCropperUiState()` helper. The top bar title comes from `ColorResources.cropperTitleResource.ofResource.asText()`.

The component has moved on. `CropperComponent` now extends `ComponentBase` instead of `ProfileComponent`. It exposes `internal val stateFlow: StateFlow<CropperUIState>` and a plain `fun handleEvent`. Its view model is private, so the screen can only go through those two members. The screen therefore has to accept a `CropperComponent` and use `component::handleEvent`. It also has to switch every state type to `CropperUIState`, including the private extension that reads `value` during composition. That read stays as it is, so the screen still recomposes on each state.

Because `stateFlow` is now internal, `CropperInterface` should become internal as well. That keeps internal types off the public surface and keeps this module's API consistent. `CropperScreen` itself stays public as the entry point.

For the title I use `ColorResources.moveAndScaleLazy.value.toUiText()`. It matches the `toUiText()` style the other screens are moving to. I still need to check that this resource exists and shows the intended wording. Callers that build `CropperScreen` with a profile component need updating too.

A test should pin down that user events from the screen reach `CropperComponent.handleEvent`. It should also check that the close button sends `CropperEvent.CloseEvent`.